The flow-closing result code 676 is written as a bare number in many screens and view models. Some set it and some check for it. Nothing ties these places together, so a typo or a later edit in one spot could quietly break how a closed flow unwinds every screen. I want one shared, named definition that every screen uses.

Right now DevicePairUnpairRemoteActivity sets 676 when the close button is tapped. Its onActivityResult also compares resultCode against 676 and forwards the code to its caller before finishing. The same literal shows up in FlowActivity, AddDeviceActivity, BluetoothPermissionsActivity, LinkSidekickActivity and several view models. The close behaviour only works because every one of these agrees on 676, and the comments even warn that checks must change together with the value. I'll add a shared ResultCodes object with a CLOSE_FLOW constant in the shared constants package. Then every setResult(676) and every comparison with 676 becomes ResultCodes.CLOSE_FLOW. The number stays the same, so behaviour doesn't change. I'm not moving the forwarding logic into FlowActivity, because that would reshape the class hierarchy just to get a rename.

Any place still using the literal would drift silently, so I need to search the project for other 676 occurrences. That includes places that start activities for a result, and the further files in this sweep. The comments that mention 676 can stay, since they still describe the value. A test should check that CLOSE_FLOW equals 676. It should also check that a child returning it makes this activity finish with that same code.